Several tests in SptoolMainTest repeat the same three steps: type a tree into a panel, press the button under it, and wait until the canonical form is shown. One test waits on a different signal than the others, so the suite has no single agreed meaning of "the canonical form is ready". I want that step expressed once and used everywhere it occurs. The tests should then read as what they check, and every test should wait on the same visible condition. This matters for keeping the GUI tests consistent and easy to change when the panel's behaviour evolves.

Today `canonicalFormIsShownAndToggled`, `treeIsSavedUnderTheNameOfItsKind`, the equivalence loop over tree pairs, and the Maude-options test each call `setText` on a `TreePanel`, then `click`, then `waitFor` on some condition. Three of them wait until `buttonText(panel)` equals "Edit original tree". The equivalence loop instead waits until `tree2.getCanonicalTerms() != null`. So the same intent, "get this panel into canonical mode", is spelled four times with two different completion checks.

I'll add a private static helper next to the existing ones near `showOriginal` and the "Presses the button" helper. It takes the panel and the text and does set, click and wait on the button label. I pick the button label as the one condition because three call sites already use it and it is the user-visible sign that the panel has switched views. The canonical terms being non-null is an internal detail and is probably set slightly before the UI flips. Waiting on the label is likely the same moment or later, so the equivalence test loses nothing. It still calls `idle()` afterwards, which covers any leftover event-queue work. I keep the helper `throws Exception` so it fits the existing signatures of `setText`, `click` and `waitFor`. It also means call sites inside the try block of the Maude test need no change.

Edge cases to watch: the equivalence loop runs the helper twice on `tree2`. On the second pass the panel may still show "Edit original tree" from the first pass, so the wait could end at once, before the new tree is processed. That depends on whether `setText` puts the panel back into edit mode, and I should check that before relying on it. Otherwise the assertions stay as they are. The tests themselves confirm the helper works: the canonical text, the edit-area formatting and the saved file checks must still pass.